The pulsing animations on the home screen's ad image and the banner's install button use local names that say nothing about what they do: zoomAnimation and zoomAnimation2 in one place, zoomAnimation3 and zoomAnimation4 in another. Nothing shows which is the zoom-in and which is the zoom-out, so anyone tracing how the two listeners hand off to each other has to open the anim resources to check. I want these locals named after their direction, so the ping-pong wiring reads correctly at a glance. Behaviour must stay exactly as it is.

Today the ad setup loads R.anim.zoom_out_img_animation into zoomAnimation and R.anim.zoom_in_img_animation into zoomAnimation2. It starts adLayout on zoomAnimation2, then gives zoomAnimation2 a HomeAnimationEndListener holding zoomAnimation, and gives zoomAnimation a HomeAnimationRepeatListener holding zoomAnimation2. The banner branch under AdConfigHolder.adResponse does the same with R.anim.zoomout_animation in zoomAnimation4 and R.anim.zoomin_animation in zoomAnimation3. It starts installButton on zoomAnimation3 and crosses BannerAnimationEndListener and BannerAnimationRepeatListener the same way. The numbered suffixes hide the fact that each pair is one zoom-out and one zoom-in. They also hide that the first animation to play is always the zoom-in. The comment about each listener being given the other animation only helps once you know which is which.

I'm naming the locals after the resource each one loads: zoomOutAnimation and zoomInAnimation, in both places. The two sets of variables sit in separate method scopes, so using the same names twice causes no clash. It also makes the two blocks read as the same pattern. I thought about pulling the shared load-and-cross-wire logic into a helper, since both blocks are nearly identical. But they pass different listener classes and target different views, so a helper would need more parameters than it saves, and the request is only about clarity. A plain rename keeps the change small and clearly free of side effects.

The thing to get right is the pairing. Every old name has to map to the animation it actually loads, not to a guess from its number. zoomAnimation2 becomes zoomInAnimation because it loads zoom_in_img_animation. zoomAnimation3 becomes zoomInAnimation because it loads zoomin_animation. The starting animation stays the zoom-in in both places. Each End listener still receives the zoom-out, and each Repeat listener still receives the zoom-in. The variables are final and local, and the listeners receive them through their constructors, so nothing else in the project should reference these names. A quick search is still worth doing.

No logic changes, so there is nothing new to test. A manual check should confirm that the ad image and the install button still pulse in, then out, in a loop exactly as before. If a UI test exists, it only needs to pass unchanged.